Layout scaling across the UI hard-codes the reference screen size. The numbers 320 and 480 are repeated in dozens of sizing calls in the settings, festival, muhurt and root screens. API checks compare the SDK level against a bare 8. Changing the reference size means hunting down every copy, and missing one leaves a screen scaled differently from the rest. The bare numbers also hide what they mean. The goal is for every screen to take the reference width and height from one shared place, and for version checks to read as named Android version codes. Rendered layouts and behaviour on every device should stay exactly as they are now.

Right now SettingsView sizes its margins, padding, title width, button width and radio-button font sizes by passing the literal 320 to UIUtils.getScaledHorizontalMargin and getScaledFontSize. The vertical margins pass the literal 480 to getScaledVerticalMargin. A comment above the scroll view setup says that 15 and 10 are given against a 320 by 480 reference screen. That reference lives only in that comment and in the repeated literals. RootActivity, MuhurtsView and FestivalView repeat the same numbers, so the design reference screen is spread across the codebase instead of being defined once.

The fix is to use the shared reference-size constants on Constant: DEFAULT_DEVICE_WIDTH in place of 320 and DEFAULT_DEVICE_HIEGHT in place of 480. The height name is spelled oddly, but it is the identifier on Constant, so I have to use it exactly as spelled or the code won't compile. I still need to confirm these fields exist with values 320 and 480. If either value differs, the layout shifts silently on every device. I am keeping the third arguments as literals (15, 10, 30, 90, 40), and the font sizes passed as second arguments (22, 19, 20, 17) too. Those are per-element design values, and naming each one would add clutter without a second user.

The overscroll guard becomes SDK_INT > android.os.Build.VERSION_CODES.FROYO. FROYO is 8, so the comparison behaves the same and setOverScrollMode(2) still runs only from API 9 on. I could also replace the 2 with View.OVER_SCROLL_NEVER, as MuhurtsView and FestivalView already do. I am leaving it alone here because this pass is about the reference sizes and the version check, and the comment already explains the 2. In the other views I write Build.VERSION_CODES.FROYO to match their existing Build import. In SettingsView I use the fully qualified android.os.Build form that is already there.

Every call site needs care about argument order. getScaledFontSize takes the reference width as its third argument, not its second. For example, UIUtils.getScaledFontSize(UIUtils.getDeviceWidth(), 22, 320) becomes (…, 22, Constant.DEFAULT_DEVICE_WIDTH). Swapping the font size and the reference would give absurd text sizes. Horizontal margins must take the width constant and vertical margins the height constant. In RootActivity, scaledHorizontalMargin is computed with getScaledVerticalMargin on the device width and 320. That looks odd, but I am mapping the 320 to the width constant and not changing which helper it calls, so its result stays the same. While in RootActivity I am also replacing the bare 0 unit in setTextSize with TypedValue.COMPLEX_UNIT_PX, which has the same value, and adding the import.

Other files change too. RootActivity, MuhurtsView and FestivalView get the same substitutions, and probably other views that size layouts against 320 or 480 do as well. I should search the project for remaining literal 320 and 480 arguments to the UIUtils scaling helpers, and for SDK_INT compared to bare numbers, so that nothing keeps its own copy. SettingsView probably already imports Constant, since it is in the same package or used elsewhere, but I should check that each touched file compiles with the references.

A test should pin down that nothing changes. On a 320 by 480 device the helpers should return their input margins unchanged. For a larger width, such as 720, each margin, button width and font size should equal what the literal-based code produced. An assertion that DEFAULT_DEVICE_WIDTH is 320 and DEFAULT_DEVICE_HIEGHT is 480 guards against someone changing the reference without meaning to. A check at API 8 and API 9 confirms setOverScrollMode is skipped and then called, as before.